The "no internet / server unreachable" dialog is written over and over, once per screen: splash, login, news, comment writing, detail and the tab lists. The copies differ slightly in name and form. Every screen should show the same message through one shared path, so a future wording or logic change happens in one place.

Right now SplashScreenActivity has its own private showConnectionMessage. It checks MyApplication.isInternetAvailable(this) and shows R.string.app_internet_your when the device is offline, otherwise R.string.app_internet_server, each with an app_ok button. LoginActivity has the same logic as showInternetDialog, but it passes getApplication() instead of the activity. NewsFragment, WriteCommentActivity and DetailActivity each carry another copy. TabListActivity already has a compact package-private showConnectionError. All of these screens sit on BaseActivity, and NewsFragment holds a BaseActivity reference, so I'll move that compact version up into BaseActivity as a public method and delete every copy.

Each caller, both onError and the non-200 branch, then calls showConnectionError(). The fragment calls it as activity.showConnectionError(). The now-unused MyApplication imports go away where nothing else needs them. Behaviour should stay the same: offline gives the "your internet" text, online gives the "server" text. The one real difference is that login now checks connectivity with the activity context instead of the application context. A test should pin down both branches of that dialog text.